The detail components declare and cast the shared action stream through an unclear type name, o.a.q0.d, instead of a readable RxJava type. The stream should be typed as io.reactivex.subjects.ReplaySubject everywhere, so the injection code reads clearly and agrees across components.

In TopicComponent, the method that fills in the controller reads the action stream from dependencies.getActionObservable(). It stores the result in a local typed o.a.q0.d, null-checks it with Preconditions.checkNotNull, and casts it to o.a.q0.d before handing it to DetailControllerInjector.injectActionObservable. That name tells a reader nothing. I take the type behind it to be RxJava's ReplaySubject, so I spell it out fully qualified as io.reactivex.subjects.ReplaySubject in both the local declaration and the cast. A new import would be the other option, but these lines already use a qualified name, and the full name keeps this one-spot edit self-contained.

The rename only holds together if everything it touches agrees: getActionObservable's declared return type and injectActionObservable's parameter probably need the same type, and I still need to check both. TextContentComponent, the profile, report and image components, and BrivoLinComponentImpl pass the same stream and need the same spelling. A build that compiles and a check that the controller receives the same subject instance from its dependencies would pin this down.